The word book game tests are brittle. Both the touch game test and the spelling game test wait for the exact banner "本单元比赛限时30秒" and assume every round has exactly three words. When the time limit or the number of words in a unit changes, these tests fail even though the game still works. The tests should accept any time limit shown in the start banner. They should keep answering words until the game-result screen appears, with a sensible cap so a stuck game cannot loop forever.

The touch game test taps "开始比赛" and waits for the full text "本单元比赛限时30秒". It then runs a fixed three iterations, re-fetching R.id.wordAnswer each time and spelling it with the tiles. The spelling-mode test works the same way: it types the answer plus "x", submits, and then submits the correct answer two more times, so it expects three words in total. Both tests encode the 30-second limit and the three-word count as facts. Neither is what the test is about, and either can change with the unit's contents or timing.

I am matching on the prefix "本单元比赛限时" so the banner check no longer depends on the number. For the loops, I am stopping when Screens.current(activity) becomes a GameResultFragment rather than counting words. I am capping the loop at ten iterations so a game that never ends fails the later waitForText instead of hanging. I look up the answer view once, outside the loop, because the idle condition only needs the view reference and the view stays the same.

In the spelling test, the pre-loop lookup uses the name `spelt` instead of `answer`. The later check "很遗憾你输了1个积分" still asserts a single wrong answer. That works because only the first, deliberately wrong submission happens outside the loop, so the check does not depend on how many words the unit has. The SingleGameFragment comment change only rewords what the mode switch carries over. It is not part of this test change.